QuestionAudioTest has its own setup for a fresh backend and Robolectric's fake player, plus its own helper that presses Play and waits for the recording to finish. TakeTestTest now needs the same steps for a test that takes a reading test and then a listening test on a phone. The setup and the Play step should live in one place that both test classes use, so the two cannot drift apart.

At the moment QuestionAudioTest's setUp calls TestSupport.freshBackend() and then sets ShadowMediaPlayer's media info provider so that every recording lasts 1200 ms. Its private play(Fragment) finds R.id.btn_play, checks that the button is visible, clicks it, and idles the main looper for three seconds so playback reaches its end. TakeTestTest only calls freshBackend. Its new phone scenario moves from the reading questions into listening questions, including ListiningTypeFragment and the audio fill-in-the-blank fragments. Those need Play pressed, and a recording that actually ends.

The shared test engine, Engine, already holds the navigation helpers both classes import: choose, next, question, listen and others. So I'm moving both the setup and play into it as package-private statics, Engine.setUp() and Engine.play(Fragment), with the same body and comment. Making the helper public on QuestionAudioTest, or copying it into TakeTestTest, would tie one test class to another or duplicate the media-provider line. Engine takes on the shadowOf, Looper, Button, ShadowMediaPlayer and Duration imports. QuestionAudioTest drops the shadowOf, Looper, ShadowMediaPlayer and Duration imports and statically imports play. Both setUp methods become a single Engine.setUp() call.

QuestionAudioTest's behaviour has to stay exactly the same: the 1.2 s duration, the visibility assertion, and the three-second idle. The new phone test probably shows a separate bug where FillingTheBlankParagraphFraagment keeps its editTexts across instances. Clearing that list in onDestroy is a separate fix that the test's blank-typing step should pin down.